The post report request is hard to read and easy to misuse. Its constructor takes five string arguments named str through str5, and it passes a bare 1 as the HTTP method. A caller can easily pass the emails or the post id in the wrong order. The class should name its arguments for what they carry and state its method clearly. Behaviour must stay the same.

Right now PostReportRequest takes its five strings as str to str5 and assigns them in order to userEmail, postOwnerEmail, postId, clickReport and postCategory. It passes the literal 1 to the StringRequest super constructor, and the class comment has to explain that 1 means POST. I'll rename the parameters to match the fields they fill. I'll also use Volley's Method.POST, which has the same value, so the request still goes out as a POST to the same URL with the same listeners. The comment then only needs to say it reports by POST and encrypts both emails.

I'm keeping the positional order exactly as it is, so existing callers bind the same values to the same fields and need no edits. Reordering the parameters would be a quiet behaviour change. I'll make the same cleanup in sibling requests such as ProfileUpdateRequest and ProfileCoverUpdateRequest. A test should build the request with distinct values and check that each public field holds the value given for its named parameter, and that getMethod() returns POST.